The platform handler cannot yet be used to run the SDK outside a device. Running UI or background work, showing a platform notification, reading or refreshing the current time, and loading data all stop with "not yet implemented". Because of this, the SDK cannot be set up in a plain JVM, for example in tests, and cannot be fed the data files that ship with the project. I want these calls to work in a simple, predictable way. The current time must follow a custom date set through setCustomDate, and the class should allow subclassing so hosts and tests can override single behaviours.

Right now `PlatformHandler` is a final class. `showPlatformNotification`, `runOnUiThread`, `runOnNewThread`, `getCurrentTime`, `getData` and `refreshCurrentTime` are all `TODO`. Any SDK start path that reaches one of them throws. A data provider that asks the platform for its data cannot load anything, so the app never reaches its initialized state. To drive the whole SDK from tests against the shipped data, I need a working default here. I also need the class to be `open`, the same as the player and prefs handlers, so a host or a test can replace one method without rewriting the rest.

For threading I run the function inline, in both `runOnUiThread` and `runOnNewThread`. A real executor would make the load order and the callbacks nondeterministic in a JVM. With no UI thread to hop to, running the code in place is the simplest behaviour that stays correct. The notification becomes a `println` of the type and message. `refreshCurrentTime` does nothing, because I read the clock again on every `getCurrentTime` and there is no cached value to update.

`getCurrentTime` has to respect the custom date. When `TimeHandler.isCustomDate` is false, it returns `System.currentTimeMillis()`. When it is true, I build the date from `customYear`, `customMonth` and `customDay` and attach the current time of day in UTC. This keeps the EPG's day fixed while the clock still moves within it. `GLong` takes a string, so the millis are converted to text.

For `getData`, I keep a companion array of resource names indexed by data type: channels, epg, vod, vod_series, two nulls, then recordings. The method loads `/data/<name>.json` from the classpath. The lookup uses `getOrNull`, so an out-of-range type gives null rather than an exception. A null entry is interpolated into the resource path as the text "null". A missing resource calls `onFailed` with a 404 `Error`; otherwise `onReceive` gets the file text. I should check that the indices still match `DefaultParser.DataType` and that there is probably no resource named `null.json`. A test should start the SDK once with setup, the custom date 2018-10-12 and the default data provider over this handler. It should then assert that every data type event arrives, followed by `DATA_LOADED`, and that the expected counts come back for channels, VOD and VOD series.